The multimedia hub needs a test that pins down how the detail refresh treats items other than audio, videos and galleries. Today nothing checks what happens to a single photo, or any other item type, when the hub's multimedia list is fetched again for full details. The wanted behaviour is that such an item comes back unchanged and stays in the list, with no request made and nothing dropped. This matters because losing or changing such items would quietly empty or corrupt parts of the hub.

The multimedia jobs test class already launches the hub activity and waits for known text such as "Sounds of the creek". That covers the screen but not the repository step in between. The repository's details lookup, `MultimediaRepository.getMultimediaDetails`, probably fetches audio, videos and galleries again and passes other types through. That pass-through rule is what I want pinned down, because a regression there would only show as missing tiles on the hub.

I can test the repository directly instead of going through a screen. I build a `MultimediaData` of type `TYPE_SINGLE_PHOTO` with only an id and title and every optional field null. For the network service I reuse the real wiring, calling `AppModule().provideRetrofit(app)` and then `provideNetworkService`. That way the repository gets the same network service it uses in production and I don't have to write a fake. If the photo really is passed through, no call is made, so the real service costs nothing. If it wrongly triggers a request, the test fails or changes the result, and that is exactly the signal I want. `blockingGet()` keeps the test synchronous, and `app` is presumably the application context the class already uses.

The assertion is equality of the whole list against a one-element list holding the same photo. That checks three things at once: the item stays, it is not duplicated, and its fields are not rewritten. It relies on `MultimediaData` having value equality, which I should confirm is a data class. Only the test file changes. The new test imports `AppModule`, `MultimediaData` and `MultimediaRepository`, and the comment in the test states the rule so the intent is readable.